The program list labels each row and each channel header with a channel number ("Canale N (name)"). Today that number and name come from a bouquet looked up for the channel, not from the channel's own entry in the selected bouquet, so the label can be wrong. It should show the channel's number and name within the current bouquet, and stay empty when the channel is not in it.

In ProgramAdapter, both the row binding and the header binding call BouquetUtils.findBouquet(item.channel, channelSource). They take getNumber() and getName() from the Bouquet it returns. A positive number produces the label. A missing result or a number of zero or less clears it, so a recycled row does not keep the previous channel. The problem is what is being asked: what I want is the channel's entry in the current bouquet. BouquetHelper.findBouquetChannel returns exactly that, a BouquetChannel carrying number and name, or null when the channel is not in the bouquet. I switch both call sites and their imports to it and keep the null and greater-than-zero checks as they are. BouquetChannel still offers getNumber() and getName(), so the label text does not change.

The helper currently takes a Bouquet. The adapter already imports BouquetBase, and channelSource is probably of that type. So I widen the helper's parameter to BouquetBase rather than narrowing or casting at the two call sites. I still need to confirm that no other callers depend on the Bouquet signature, and whether BouquetUtils has other users. A test should pin down four cases: a channel present in the bouquet with a positive number shows "Canale N (name)", a channel that is absent gives null and an empty label, a zero number clears the label, and a null channel or bouquet returns null.